The crypto exception in the cm crypto package is named CipherException2. The trailing "2" is unclear and clutters every signature that declares it, including the ICStore private-key export methods. Callers catch it by name, so it should have a plain, conventional name that is used consistently everywhere it appears.

Today ICStore declares exportPrivateKeys(), exportPrivateKeys(String[]) and exportPrivateKey(String) as throwing CertificateException and CipherException2. The exception class itself is a simple checked Exception carrying a message and a cause. It is thrown by TripleDesCipher (constructor, setKey, encrypt) and by SparkCipher.doFinal, and SparkAsymmetricKeyWrapper catches it. The numeric suffix says nothing about what the type means, so I am renaming the class to CipherException rather than adding a subclass or an alias. A second type would leave two names for the same failure and force callers to choose between them.

Because the name appears in the interface signatures, the implementations have to change in the same step. JceeCertificateStore and the SDK CertificateStore override these methods and must declare the new type. Every import, throw, catch and javadoc @throws tag needs updating too. The serialVersionUID and the constructor shape stay as they are. A test should only pin down that the project compiles and that an export failure still reaches callers as the renamed checked type.